Two test classes each keep a private helper that counts the live Volley dispatcher threads, and the two copies disagree. One counts only network dispatchers; the other also counts the cache dispatcher. A "no new request queue was created" check therefore means slightly different things depending on which test runs it. I want a single shared way to count Volley threads, so that every test that checks queue reuse measures the same thing.

Right now ClubJobsTest has its own volleyThreads() that keeps only threads that are instances of NetworkDispatcher. It uses the count to assert that the addRes/subRes round trips leave the number unchanged. ServiceJobsTest has a copy that also counts CacheDispatcher threads. It asserts that two getRequest calls grow the count by at most 5, the point being that the requests share one queue. The shared test utility class, Device, already hosts await, so I'll put one counting helper there and have both tests call it. I'm not adding a third private copy. I'll settle on counting NetworkDispatcher threads only, which matches the ClubJobsTest definition, and I'll drop the now-unused NetworkDispatcher import from ClubJobsTest.

Because the shared count leaves out the cache dispatcher, the ServiceJobsTest bound has to shrink from 5 to 4. That should still mean "at most one queue's worth of threads", given Volley's default of probably four network dispatchers per queue. I'll keep the comment as it is. The ClubJobsTest equality check shouldn't be affected, since it already counted only network dispatchers. Other test classes may have their own copies of this helper, and they still need a look so they can switch over too. What the tests should keep pinning down is that repeated server calls reuse one request queue and don't spin up fresh dispatcher threads.